The client-loading coroutine for the ObnoTra selection screen no longer fits the view model and activity flow it reads. The current institution now comes from the activity flow's drugstore state, and the view model's state flow is probably typed more broadly. Loading must still fetch clients for the right institution and publish the grouped result without losing concurrent state changes.

Today LoadClientsCoroutine reads `activityFlow.institutionId` and treats `stateFlow.value` as an `ObnoTraSelectViewState` directly. It then loops: it loads clients from the navigator interactor, partitions them by `InstitutionDivisionItem`, and writes `loadingState.copy(partition)` only if `compareAndSet` finds the state unchanged. Otherwise it reloads. The institution is now held in `activityFlow.drugstoreState`, so I take the id from `drugstoreState.id`. The state flow probably no longer declares `ObnoTraSelectViewState` as its type, so I cast the value I read. I keep the read-load-compareAndSet retry loop exactly as it is, because it is what protects against changes made during the interactor call.

For the new state, I build `ObnoTraSelectViewState(partition)` instead of copying the old one. This is equivalent only if the partition is the state's only field, or if the other fields are meant to reset. I still need to check the state class to confirm that. The cast throws if the flow ever holds some other state type while this coroutine runs, and I need to check whether that can happen. A test should check three things: the interactor gets the drugstore id, the partition is published, and a state change during loading triggers a second interactor call.